The touch and key handling in PuffinView compares event actions and key codes against bare integers such as 0, 1, 2, 3, 5, 6 and 4. The comments next to them have to repeat which Android constant each number means. This makes the gesture routing hard to read and review, and a wrong digit is easy to miss. Please make these comparisons state the Android action or key they mean, directly and readably. Behaviour must not change at all, because touch forwarding, long-press, focus requests and back-key handling are all sensitive to exact event matching.

Today PuffinView's touch paths compare getAction() and getActionMasked() against raw numbers. Those paths are the intercept logic that clears longPressing and picks touchTarget, dispatchMultiTouch, and the main onTouchEvent branch with its requestingFocus, theater-hit and longPressing handling. onKeyUp also tests keyCode against 4. Several comments exist only to decode those numbers, for example "ACTION_UP (1) and ACTION_CANCEL (3)", "ACTION_DOWN (0)", "ACTION_POINTER_DOWN (5)" and "KEYCODE_BACK (4)". So each reader has to keep the Android constant table in their head, and a bad digit looks the same as a good one.

Android already defines every one of these values. They are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus KeyEvent.KEYCODE_BACK. All are compile-time constants, so putting them in the comparisons produces the same bytecode. I could add local named constants or a small helper, but that would copy what the framework already names. The framework constants are what Android developers will look for, so I use them directly.

I must keep each comparison exactly as it is, not only swap the name. The code mixes getAction() and getActionMasked(), and that mix matters. In dispatchMultiTouch the pointer-down and pointer-up checks use getActionMasked(), because getAction() carries the pointer index in its upper bits. The ACTION_DOWN, ACTION_MOVE and ACTION_UP checks use the unmasked getAction(). I leave each call as it is. If I made them all masked, down, move and up would still be routed the same, since those actions carry no pointer index in their upper bits. Even so, that rewrite is outside this task.

The same rule applies to the intercept path, where the target choice looks at this.interceptedEvent.getAction() rather than e. I keep that receiver as is. I also keep the != / && structure of the long-press guard and of the down/pointer-down guard as it is.

The comments change only to drop the numeric values in parentheses, since the code now names them. The rest of each explanation stays: why pointer down needs the masked action, that requestingFocus swallows the gesture until ACTION_UP, and the back-key order of game pad menu, then text selection, then default. The squared-distance comment on the long-press move check refers to the number 100 that stays in the code, so it stays too. Both imports are probably already present, since the code uses MotionEvent and KeyEvent as parameter types. I should confirm that when compiling, but no other file should need a change.

Tests should pin down that routing does not change. A down event selects a touch target and a later move reuses it. UP and CANCEL both clear longPressing. In dispatchMultiTouch, a pointer-down with a non-zero index counts as a touch start, a move reaches nativeTouchMove, and a pointer-up with an index reaches nativeTouchEnd. A theater-hit gesture maps down, move and up to nativeMouseDown, nativeMouseMove and nativeMouseUp. The back key on key-up first hides the game pad menu. It is also worth checking that the compiled class is identical before and after, since the constants should inline to the same values.